DisplayUtils has overlapping, inconsistently named helpers for screen metrics and dp/px conversion. Call sites mix getDisplayMetrics, dp2px/dpToPx and px2dp/pxToDp, and pass ints in some places and floats in others. The aim is one consistent set of names used everywhere, so readers and callers are not guessing which variant to call.

In this fragment the blur setup reads the screen width twice through DisplayUtils.getDisplayMetrics(). If the width is above 480 px, the radius goes from dpToPx(2.0F) to dpToPx(3.0F). The scale factor is 4 above 1080 px and 3 otherwise. The logic is fine. The only issue is that the metrics accessor is changing its name to getScreenMetrics as part of the project-wide unification. Because the old name is going away, every caller has to move, including this one. Keeping both names as aliases would just carry the inconsistency forward.

The change here is a pure rename. The thresholds, comparisons and values returned stay exactly as they are, so blur behaviour should not change. Other callers also need the dp2px to dpToPx and px2dp to pxToDp moves, with explicit toFloat() where the unified helpers probably take floats. A check should confirm that getScreenMetrics returns the same widthPixels as the old accessor, so the 480 and 1080 branches still pick the same radius and scale.